The account test suite has several long end-to-end tests that each walk a whole screen flow in a single method. In the profile tests these are the settings flow (profile name, the unopened text-size row, the version check, logging out) and the older profile screens (editing name, sex, birthday and avatar). Similar long flows exist for the personal centre, the unpaid order detail, new VAT invoice details and wallet payment. These broad tests should be dropped so the suite keeps only its narrower tests, and every file should still compile and run cleanly without them.

The profile test class has a few tests. `settingsShowTheProfileCheckTheVersionAndLogOut` logs in, opens `AccountSettingActivity`, waits for the name "小明", checks the "暂未开通！" toast and the "当前已是最新版本" toast, then logs out and expects an empty Access-Token and a start of `LoginActivity`. `theOlderProfileScreensEditTheSame` drives `UserInfoActivity` and its name, sex and day editors. It picks a year on a `NumberPicker` inside the dialog returned by `ShadowAlertDialog.getLatestAlertDialog()`, and it uploads an avatar through `pickPicture`, checking the stored bytes against `server.store().uploads`. Each test covers many steps at once. The other classes hold the same kind of long tests: the personal-centre row walk, the unpaid-order countdown and cancel, the VAT invoice region flow, and the two wallet refusal tests.

I am removing these methods outright rather than splitting them into smaller tests. `editsAvatarNicknameAndSex` stays in this class, and the neighbouring narrower tests stay in the other classes, so the suite keeps its focused tests. Rewriting the long flows would be a separate job. What I have to get right is leaving each file in good order.

First, the imports. After these removals, `AccountSettingActivity`, `LoginActivity`, `SPUtils`, `UserInfoActivity` and the three edit activities, `ShadowAlertDialog`, `NumberPicker`, `View`, `assertArrayEquals` and `assertTrue` may no longer be used in this file. The same goes for any helper such as `views` or `pickPicture`. Each one needs a look before I decide whether it goes, since `editsAvatarNicknameAndSex` probably still uses some of them. Second, in `OrderDetailTest` and `PayTest` a KDoc comment describing the removed test sits directly above it. If the comment is left, it will read as documentation for whatever comes next, so it needs a look too. Third, removing a method leaves a stray blank line between tests, which I would like to tidy.

No new test pins anything down here. The check is that each of these classes still compiles and that the remaining tests pass unchanged. That matters most for `editsAvatarNicknameAndSex` and for the helpers it shares with the removed methods, such as `loginAs`, `open` and `waitUntil`.